The report form's feature spinner gets its hint row from a raw numeric resource ID passed to getString. That ID silently breaks if resources are renumbered and tells a reader nothing. The hint should come from the named "select feature" string resource, matching the other screens.

ReportActivity builds the spinner's feature list from an ArrayList. Its first entry is getString(2131886463), followed by literal labels such as "Whistle detection", "Clap detection" and "Melodies". The class comment says that first row is a disabled hint. A hard-coded integer ID depends on the current resource table. If strings are added or reordered, that number can point at a different string or at nothing, and the hint would be wrong with no compile error.

I'll import com.example.findmyphonewhistleclap.R and use R.string.select_feature. The other listeners and activities are moving to named R.string references the same way, so this stays consistent. Replacing the number with a literal string is not an option, because it would lose localisation in BaseLocaleActivity. I still need to confirm that select_feature exists in the string resources and is the text meant for the hint. A simple check is that the spinner's first item equals the resolved select_feature string and the feature labels after it stay unchanged.